The configuration file still records a "Queries Table View" setting (RT in seconds or minutes), and the preferences round-trip test still sets and checks it. This setting is no longer wanted in the saved configuration, so it should stop being written, and the test should stop expecting it.

Right now MScanConfig's writer outputs a commented "Queries Table View" block followed by PARAM_STRINGS[26] with the value of mQueriesTableView. ConfigurationTest's round-trip test sets mQueriesTableView to 0 before opening the Configuration preferences frame, and asserts that the reread config has 0. Its comment also says the value comes from both the configuration file and the queries table's view menu. I am dropping that block from the writer, so the test can no longer expect the value to survive a save and reload.

In the test I remove the assignment and the assertion, and I cut the comment down so it covers only mMascotOnly, which is still set from the file. The other checks stay: decoy IDs, the flipped mRememberTableView, mMascotOnly, mDb and a positive mCpuCount. I still need to look at whether the parser and PARAM_STRINGS index 26 should keep accepting the key from older files, and whether the field itself is still used anywhere else.